The icon upload in the settings screen, like other request code across the app, builds its parameters with a class under the unclear name com.a.a.a.q and its one-letter methods. Nobody can tell what these calls do. Request building should use the HTTP library's own readable parameter type everywhere, with every request sending exactly the same fields as today.

Today the upload method creates a com.a.a.a.q, calls a() four times to set uid, idKey, token and icon, and passes the result to HttpHelper.upload. Other screens do the same but call b(). I plan to switch every use to com.loopj.android.http.RequestParams. The a calls become put and the b calls become add, which most likely keeps each call site's current behaviour. Collapsing everything onto one method could change what a repeated key sends. I leave the token alone: it is still JsonUtil.digest of uid, then idKey, then the fixed suffix, in that order, as the comment requires.

The switch only compiles if every signature changes with it. UserLoginStore's factory methods, the submit and validate methods that take params, and the parameter types of HttpHelper.upload and the request-task helpers probably all need updating, and they still need a look. A test should check that the upload still sends the same four fields, with the same digest, as before.